The profile screen's click and observer handling calls its helpers through names that say nothing about what they do. Navigation to find-participants, settings, the newsletter sheet and edit-profile goes through a helper filed under a barcode-scanner package with a one-letter name. List copying and joining go through opaque collection calls with magic numbers. Anyone reading or changing this code has to guess what each call does. I want these calls to name what they do, with navigation, the newsletter prompt and the stored "12;40" string behaving exactly as they do today.

In ProfileActionObserver, each navigating branch passes an action id such as R.id.action_profile_to_settingsFragment and the fragment's getEntryPoint() to com.journeyapps.barcodescanner.f_2.a. Its name and package have nothing to do with profile navigation, so it is unclear what it does. The newsletter branch takes a mutable copy of AppPreferences.getNewsletterAskedIds() with kotlin.collections.k_2.u0. It then stores the ids in "newsletter_asked" through k_2.g0(askedIds, ";", null, null, null, 62), which only makes sense if you know the trailing 62 means "use defaults for the rest." The code works, but it cannot be read.

I'll point every navigation call at app.navigation.NavigationKt.navigateSafe with the same action id and entry point. I'll call CollectionsKt.toMutableList for the copy and CollectionsKt.joinToString for the stored string. For the join I'll pass every argument explicitly: separator ";", empty prefix and postfix, limit -1, truncation "...", and no transform. That spells out what the bitmask meant, and with limit -1 nothing is cut off, so ids 12 and 40 still become "12;40". I could have kept the opaque helpers and wrapped them in comments. But the comments already in the file show how much explaining those calls need, and naming the calls themselves removes the need.

The copy has to stay a real copy. The comment says the list from preferences is only read for the check and must not be modified, and toMutableList returns a new list just as the old call did. The null check on the profile and the edit.apply() call before navigating stay as they are.

The same cleanup runs through the sibling files. ProfileObserver, MireRiaClickListener, TrackingControlClickListener, TrackingButtonClickListener, EventProfileMenuListener and SettingsClickListener switch to navigateSafe. The participant observers switch to toMutableList, and FilterRangeSliderListener switches to collectionSizeOrDefault and joinToString. In ProfileObserver, Flows is now imported from app.flow and its navigate call is now moveFocus. In TrackingButtonClickListener, p() becomes popBackStack(). I still need to check the remaining callers in files I haven't touched yet.

A test should check three things. Each branch navigates with the same action id as before. The "newsletter_asked" preference is stored as the ids joined by ";" with no prefix, suffix or truncation. The list returned by getNewsletterAskedIds is left unmodified.